Several places in the app carry casts that do nothing, such as casting a value to the type it already has or to one the call accepts anyway. They clutter the code and set off redundant-cast warnings. The code in the geofence settings screen and elsewhere should read cleanly, with the casts gone and behaviour exactly as it is today.

In the geofence screen, the cover-area label is set in three places by passing a distance to Utility.meterConvertToKM. Each call casts its argument to long: defaultRadius when the circle is drawn or reset, and a literal 0 when the map is cleared. The same defaultRadius also goes straight into markerCircle.setRadius and into circleRadius with no cast. I expect defaultRadius is an integral type and meterConvertToKM takes a long, in which case the cast is only noise and plain widening gives the same value. The other screens get the same cleanup: a cast on a WeakReference that is probably already typed, an int cast on an int, double casts in a comparison with zero, and a one-element array passed to a varargs transform.

Before dropping each cast I need to confirm that the casts are truly redundant. If meterConvertToKM has overloads, for example one taking int or double, removing the cast could select a different method. If defaultRadius is a floating type, the cast truncates today, and removing it would change the text shown. I will check the declared types and the signature. A test should check that the label text for the default radius and for zero is unchanged.